Our view-binding classes, such as the one for the pass-assignment dialog, find each child view through `a.a(rootView, id)`, imported from `com.microsoft.clarity.m4.a`. Nobody can tell what that helper does, and it ties our UI code to an internal class of an unrelated SDK. If that class moves or is renamed, every binding class breaks. These classes should use the standard AndroidX view-binding lookup, the same one generated bindings normally use. Behaviour must not change: each view's type, the order views are checked in, and the report of the first missing view all stay the same.

Today `bind()` in DialogPassAssignmentBinding works through a labelled block, `missingId`. For each view it sets `id` to the resource, looks the view up with `a.a(rootView, id)`, and, for all but `viewDivider`, casts the result to the widget type. A null result breaks out of the block, and the code after it reports the view named by `id`. The views are checked one after another, from `btn_cancel` through `view_pass_data`. The null checks and casts are sound. The problem is what each lookup depends on.

That dependency is `com.microsoft.clarity.m4.a`. Its name is unclear, it has one method named `a`, and it lives in a package that has nothing to do with view binding. Anyone reading `bind()` has to trust that it behaves like a child-view lookup. The build also depends on that class staying where it is in a third-party SDK. The same import appears in ActivityMqttscannerConfigBinding, ActivityPersonBinding and ActivityTelpoTemperatureSensorConfigBinding, and probably in more binding classes, so this is a cross-module cleanup and not a fix in one file.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is the helper this code pattern is built around, and it returns null for an absent id, which is exactly what the `missingId` checks expect. The code itself suggests another option: call `rootView.findViewById(id)` directly. That would work, but it makes these classes differ from every other binding class in style, and it would need checking for any difference in behaviour. Using the library helper keeps each call a one-for-one replacement, so the import is the only other line that changes.

There are edge cases to keep intact. Every cast stays exactly as it is, so `btnDateExpired` and `btnDateGenerated` remain `ImageView` despite their names, and a wrong widget class still fails with a ClassCastException rather than a missing-view report. `viewDivider` stays an uncast `View`, and so does `viewAppBar` in the MQTT config binding. Lookup order is unchanged, so the first missing view is still the one reported. I still need to check two things. First, that the old helper also returned null rather than throwing when a view was absent, so the behaviour really is identical. Second, whether `findChildViewById` matches an id set on the root view itself. None of the ids looked up here should be on the root, because roots such as `main` in the MQTT config and `coordinatorLayout` in the person activity are taken by casting `rootView` directly, but that deserves a look.

Beyond the binding classes, each module that contains them (ncheck, mqtt, and probably commonutils) needs `androidx.viewbinding` on its compile classpath. Those build files need a look, because the Clarity dependency may have been the only thing pulling the lookup helper in. Once every reference is gone, I should search the project for any remaining `com.microsoft.clarity.m4` imports so that nothing is left behind.

A test should inflate the pass-assignment dialog layout and confirm that `bind()` returns a binding with every field non-null and of the expected type. A second test should bind a layout that lacks one of the ids, for example `btn_ok`, and confirm it throws with that view's resource name, showing that the first-missing-view report still works. Running the same two checks against the person and MQTT config bindings would cover the other modules. A compile-time check that nothing references the old package would stop it from creeping back.